The profile menu's edit events for preferences, interests and password send their menu label under a parameter named `origin`, which doesn't match how the event definitions now describe it. The label should be sent as the section the user tapped, so the analytics field reads correctly.

Right now this middleware handles the edit-preferences, edit-interests and edit-password actions. For each one it posts a ProfileEvent built from the profile menu source plus a human-readable label such as "Edit your preferences". That label goes in as the `origin` argument. The label names the menu row that was tapped, so `section` describes it better than `origin`. I'm renaming that argument, and the ProfileEvent factory functions probably have to change with it. I keep the label strings and sources exactly as they are.

One odd thing is that preferences passes `ProfileEvent.EventSource.profileMenu.description`, while interests and password pass the enum itself. The existing comment notes this, and I leave it alone. I still need to check the other callers of these factories and the event payload key. A test should confirm that each action posts its event with the expected section string.